Passing an IntroduceMall object through a Parcel (for example, in an Intent or Bundle) fails whenever its banner list or an item's image list has entries. Those lists should survive a parcel round trip intact, so the screen receiving the mall data gets banners and images.

In writeToParcel, IntroduceMall writes bannerList with writeList, and the nested item class writes img the same way. writeList can only marshal elements Parcel knows how to handle, such as Parcelable or Serializable values. BannerBean and ImgBean are neither, so any non-empty list probably fails with an "unable to marshal value" error. Empty or null lists go through, which is likely why this has gone unnoticed. The existing comments even say these beans are not Parcelable, but they still rely on writeList.

I could make both beans Parcelable and switch to writeTypedList. But BannerBean extends SimpleBannerInfo, and both beans are Gson holders, so adding Serializable is the smallest fix. It keeps the existing writeList and readList calls, and I will update the comments to match.

There are things to check. If SimpleBannerInfo is not Serializable, its state will not be serialized, and it needs an accessible no-arg constructor. Any non-String fields in BannerBean also need to be serializable.

A test should parcel an IntroduceMall with non-empty banner and image lists, read it back, and compare ids and img values.